The contact form has two problems. Its input field is disabled from the start, so users cannot type into it, even though focus can still land on it. Adding a contact chip whose image bytes can't be decoded as a bitmap also fails instead of producing a chip. The field should accept input, and a chip with an unreadable image should still appear, just without an icon.

In the init block, `inputField` is made focusable and focusable in touch mode but then set to `isEnabled = false`. The comment argues it stays focusable so `focusTitle` can move focus there. That leaves a field that can hold focus but can't take text, which is not what a form input should do. I'll set it enabled and reword the comment to match. I should still check whether anything else in the class toggles `isEnabled` expecting the old disabled default.

In the chip code, `BitmapFactory.decodeByteArray` returns null for data it can't read. That null currently goes straight into `Bitmap.createScaledBitmap`, and the old comment notes the null return but still asserts the bytes "must" decode. I'll hold the decoded result in a local and build the scaled bitmap, the `RoundedBitmapDrawableFactory` drawable with its circular corner radius, and `chipIcon` only when it's non-null. I won't substitute a placeholder drawable; I'll keep the chip's icon unset, since "no icon" is the simplest honest outcome. The close icon and the rest of the chip setup stay unconditional. Tests should cover two cases. Garbage bytes should yield a chip with a null icon and a visible close icon. Valid image bytes should still give a round icon of `chipMinHeight` size.